The product-picker activity keeps its search text in a field called `search1`. The numeric suffix implies a second search field that does not exist, which confuses readers. The field should carry a plain, descriptive name, consistent with the same cleanup of numbered and misspelled names elsewhere in the app.

In `ChooseProducesActivity`, the field `search1` is declared next to `chatid` and `beanMap`. Its only use here is when each `BlankFragment2` is built in the tab loop, where it is passed in alongside the type string, `chatid` and the shared `beanMap`. Nothing in this class has a `search` or `search2`, so the "1" carries no meaning. I'm renaming it to `search`. `DynamicProjectActivity` has the same `search1` field handed to `DynamicBankFragment`, and I'm renaming that one the same way so the two activities match.

This is purely a rename. The value passed to the fragment, the argument order and the order of the type strings "1" to "4" tied to `tablist` all stay as they are. Because the field has package access and is only read in the loop here, the declaration and that one call are the only places to touch in this class. It is still worth a quick search for any other reference in the package before compiling. No behavior changes, so a compile plus a check that the fragments still open and filter as before is enough.